Immutable lists in this file are typed and built through a project-local `FixedList` name, while other code already uses Guava's `ImmutableList` for the same job. `buildItemList`, for example, exposes `FixedList` in its public signature. Having two names for one kind of list makes signatures harder to read and forces callers to learn a project-specific type. I want this file to use Guava's standard immutable list type throughout, in public return types and internal construction alike, so callers and neighbouring code see one consistent type. Behaviour should not change: the same lists, the same order, and the same streams.

Today `buildItemList` returns `FixedList`. In the signed-in case, where some item matches `PredicateSelector(12)`, it returns `FixedList.copyOf(itemDataList)` unchanged. Otherwise it builds through `FixedListBuilder`. `observeListPair` and `observeReleasePair` hand `FixedList.of(...)` of two `observeKey` streams to `Observable.combineLatest`, and `getExtensions` declares its result local as `FixedList`. Elsewhere in the codebase the two names already mix: a `FixedList` local is assigned `ImmutableList.of()`. So `FixedList` is probably just another name for the same immutable list type, and the inconsistency is only in naming.

The fix is to import `com.google.common.collect.ImmutableList` and use it for the return type, the `copyOf` and `of` calls, and the local declaration. I am not wrapping or converting anything, because that would add copies for no gain. `combineLatest` takes an `Iterable`, so the stream code keeps its behaviour. The else branch of `buildItemList` still uses `FixedListBuilder`. I need to check that its result can be returned as an `ImmutableList`, and likewise that whatever `getExtensions` assigns to `result` fits the new declared type.

The return type of a public method changes, so every caller of `buildItemList` needs a look. That is probably harmless if the two names really are the same type. The same swap is being made in other files so the codebase settles on one name. One edge case is null handling: `ImmutableList.copyOf` rejects null elements. If `FixedList` is the same type, the behaviour is identical, but that is worth confirming. Tests should check that `buildItemList` returns an equal, ordered copy in the signed-in-match case and the filtered list otherwise. They should also check that both observe methods still emit combined values from the two keys.